The SDK's activity callback contract makes every integrator implement and forward lifecycle hooks that nothing uses: onStart, onRestart, onDestroy, onNewIntent, onActivityResult and onBackPressed. The contract should be cut down to the hooks the SDK actually needs, so host activities carry less boilerplate.

Today IActivityCallback declares onCreate, onStart, onRestart, onResume, onPause, onStop, onDestroy, onNewIntent, onActivityResult, onConfigurationChanged, onRequestPermissionResult and onBackPressed. ActivityCallbackAdapter gives each one an empty body. YFYSDK fans each call out over a copy of activityCallbacks, and MainActivity overrides each lifecycle method to forward it, with onBackPressed also calling YFYPlatform's exitSDK. I want to drop the unneeded hooks from the interface itself rather than just leave empty defaults in the adapter. Otherwise every host activity still has to wire up dead forwarding. Once those methods go, the Intent import is unused in the adapter, the interface, YFYSDK and MainActivity.

Everything has to change together. That means the interface, the adapter, the dispatch methods in YFYSDK, and MainActivity. In MainActivity, onBackPressed stays overridden but only calls YFYPlatform's exitSDK. Any callback implementation that annotates these methods with @Override will fail to compile once they are gone, so I still need to check the other implementations. The real check is a full build. After that, a smoke test should confirm that onResume, onPause, onStop, onConfigurationChanged and permission results still reach registered callbacks, and that back press still exits.